The helper that escapes XML text and pulls tag values out of SOAP responses is called MathUtils. It has nothing to do with math. Anyone reading the casting code, such as the SOAP client in MediaItem or the action that builds DIDL-Lite metadata for SetAVTransportURI, sees "MathUtils.escapeXml" and "MathUtils.getTagValue" and has to open the class to learn what it does. The helper should carry a name that says it handles XML, and every caller should refer to it by that name. Behaviour must stay exactly as it is: same escaping, same tag lookup, same error messages.

Today MediaItem imports xml.MathUtils and uses it in seven places. It escapes each SOAP argument value with escapeXml while building the request envelope. When a request fails, it reads errorDescription and, failing that, errorCode from the error body with getTagValue. When reading playback status, it pulls CurrentTransportState, CurrentTransportStatus, RelTime and TrackDuration the same way. Every one of these is XML work. The class name is simply misleading, and that is the whole problem. Nothing is broken at runtime.

I'm going to rename the class to XmlUtils and keep it in the same xml package, so each caller only changes its import and the qualifier on each call. I considered a typealias or a thin forwarding object, which would let old call sites compile untouched. I'm not doing that because it leaves two names for one thing, and the point is to get rid of the misleading one. The method names escapeXml and getTagValue already describe what they do, so they stay. The fallbacks stay as they are: "UNKNOWN" and "OK" for the transport fields, and the chain from errorDescription to "错误码" plus the error code to the generic "设备拒绝了这次请求" message.

Other files use the helper too. The Java SetTransportUriAction escapes the title and URL into the DIDL-Lite metadata with it, and there are probably more callers. I need to search the project for every remaining reference to MathUtils, including any proguard or keep rules that name the class. No new tests are needed for behaviour. Existing tests of escapeXml and getTagValue should be renamed along with the class and should still pass. One useful check is that a value containing ampersands or angle brackets comes out of the SOAP body builder escaped exactly as before.